In TicketViewModel, the second branch of the lambda that builds the ticket detail call uses locals with numbered names like ticketId2 and ticketViewModel2. They are hard to read and hard to tell apart from the first branch. Give them plain names. Behaviour must stay exactly the same.

In the default branch of the switch, the code casts obj to Integer and reads the view model's accessTokenLiveData value and its mRepo. It then returns the result of a UserRepositoryTicketDetailCall built in mode 1. The locals are named ticketId2, ticketViewModel2 and userRepository2. The suffix only avoids clashing in name with the other branch, and it makes the line hard to scan. I'll rename them to id, model and repository. accessToken keeps its name. The sibling SelectedProductViewModel lambda gets the same treatment, with its view model local also becoming model, so the two files read alike.

This is a rename only. The cast, the getValue() call, the cast of appExecutors to AppExecutors, the argument order and the mode value 1 all stay as they are. The Integer is passed through without unboxing, so the null handling doesn't change. I should check that the new names don't shadow or clash with anything else in that switch, the first branch's str included. No test needs to change. The existing ticket detail tests should pass as they are.